The feedback ball view crashes when a new image is set while no first image exists yet. Its background dot pattern also draws the wrong size: the square shrinks by the half-spacing offset instead of keeping the full pattern size. Both should be fixed so the view behaves reliably.

When a second image is present, the view recycles `firstImage` before promoting the second image into its place. It never checks that `firstImage` exists. If the first image was never assigned, which probably happens on the first transition or after a reset, calling `recycle()` throws a NullPointerException. I'll guard only that recycle call with a null check. The promotion of `secondImage` and the copy of `secondSrcRect` into `firstSrcRect` should still run either way, so I'm not wrapping the whole block.

In the pattern setup, `drawRect` starts at `waveSpacing / 2` on both axes but ends at `patternSize`, a fixed coordinate. The drawn square therefore comes out `patternSize - waveSpacing / 2` wide, not `patternSize`. Offsetting the right and bottom edges by the same `waveSpacing / 2` keeps the square at the full size, centered in its tile. I should confirm that `targetSize` is large enough that the shifted square still fits inside the bitmap. A test should set an image when `firstImage` is null without crashing, and check the drawn square's extent.